The test runner lets tests click views that a user could not see, so tests can pass while following a path no real user could take. Clicking a hidden view should fail, and the tests should follow what the login screen actually shows.

In termsAndInformationClauseOpenFromLoginAndAccount, the test closes the slideshow, types anna.nowak and Carer123! into the login form, clicks loginButton and then waits for registerButton to be shown before tapping the terms link. AppRunner.click(id) is about to throw an AssertionError when the view is not shown. Where the regulations are not accepted yet, the login box probably shows the registration with registerButton rather than loginButton, so that click would now fail. Filling the fields was only there to feed that click, so I drop the typing and the loginButton click, and with them the PromedicaEditText import.

I am keeping the wait for registerButton, because it still marks that the screen is ready before tapping "terms and conditions" in regulationsCheckboxText. The rest of the test, which checks the terms HTML from both login and account, stays as it is. AppRunner.login gets a matching branch: it clicks loginButton only when that button is shown, and ticks both boxes and registers whenever it is still on the login screen after that. LoginFragmentTest now checks the boxes and uses registerButton for its invalid-credentials check. With the stricter click, any test that still relies on a hidden button will now fail loudly, which is the point.